The screen tests each change the sample catalog by editing raw Gson trees inside lambdas: finding an app entry by package name, adding a property, or replacing the whole serials list. The helpers for that, and for reporting an installed package and tapping past the app's double-tap guard, live in the screen-only helper class. That class is package-private, so no other test can use them. I want one plain way, owned by the shared test host, to copy the catalog, change a single field of an app or of the catalog root, report an installed package, and tap a view. Tests should read as operator actions, not JSON plumbing.

Right now Screens carries a grab-bag of helpers. catalogCopy walks StoreHost.sampleCatalog() and copies it into a temp folder. edit reads catalog.json, hands the parsed JsonObject to a Consumer and writes it back, relying on the server reading the file on every request. app finds an entry in the "apps" array by packageName and throws AssertionError when it is missing. installed registers a PackageInfo through the shadow PackageManager. click idles the main looper for 1100 ms so the app's 1 s double-tap guard lets the tap through. Screens is a package-private final class that imports ru.fenvavo.store.StoreHost, so it sits in a different package. None of these helpers can be reached from outside it.

The catalog, the terminal's installed packages and the tap timing are host concerns, not screen concerns. The class comment already lists them as "a catalog copy to edit, packages, ... taps". Every call site also builds JSON by hand. UpdateSelfActivityTest and GeneralActivityTest both import JsonArray only to clear serials, and they nest Screens.app inside Screens.edit just to set "build", "canInstall", "reason" or "visibleInAppList". I am moving catalogCopy, the installed-package report and click into StoreHost. Screens keeps activities, dialogs and network, and its comment shrinks to say so.

For editing I could move the Consumer<JsonObject> edit as it is. That would leave every test depending on Gson and on the catalog's JSON shape. I prefer a field setter that takes the catalog path, a package name, a field name and a value. A null package name means the catalog root. That covers every current use: "build" as an int, "canInstall" as a boolean, "reason" as a string, "visibleInAppList", and "serials" as an empty String[]. The setter should turn the value into a JSON tree so the empty array is written as [] and not dropped or written as null. When the package name matches no app, it must still fail loudly, as app did, so a typo cannot silently leave the catalog unchanged.

One behavioural difference needs thought. The refused-install case used to set "canInstall" and "reason" in a single write; it will now take two writes. No request runs between them, and each write reads the current file first, so the result is the same. The loop over CASHIER, LOYALTY and REPORTS in GeneralActivityTest simply becomes three separate writes. The click helper must keep the same 1100 ms idle before performing the click, or taps on dialog buttons right after they appear would be swallowed by the guard.

Beyond the helpers themselves, both test classes switch from Screens.catalogCopy, Screens.edit, Screens.installed and Screens.click to the StoreHost versions. Their JsonArray imports go, and Screens drops its Gson, PackageInfo, Files, Path, Duration, Consumer and Stream imports. Any other test that used those Screens helpers still needs a look, since it will no longer compile.

The existing screen tests are the check. A newer "build" must still offer the store update, and build 548 must open the catalog. "canInstall" false with a "reason" must show that reason in a dialog. Hidden apps must leave the empty text. An emptied serials list must produce the UNKNOWN_TERMINAL error on the general screen and send the update screen to the catalog. Dialog buttons must still respond to taps. If any of these changes, the setter or the click timing is wrong.